Tests that deliver a chat message wait only until the message is in the database. The app may still be handling it and has not yet told its screens. Tests that then open or inspect a chat screen can see stale state and flake. Waiting should cover the whole handling, up to the screens being updated.

Right now the helper that publishes a message waits with TestServer.idleUntil until db reports isMessageExists for its id, then returns the id. ChatImageTest publishes an image message itself and repeats the same wait inline. The app probably writes the row while holding the lock on app().getChatDatabase() and only afterwards posts the screen update to the main looper. So the row can exist while that work is still in flight.

I'll pull the wait into one static helper, so ChatImageTest and the other callers share it. The helper waits for the row. Then it takes and releases that same database lock, which guarantees the handler has finished and the post has been made. Last, it idles the Robolectric main looper so the posted update runs. Idling the looper alone could run before the post happens. The helper relies on the app keeping that locking, so a test should open a chat right after a message is stored and check it shows without extra waiting.